Saved videos are named from the download time using a 12-hour clock. Two downloads twelve hours apart on the same day get the same file name, and the later one silently overwrites the earlier. Separately, leaving the detail screen never stops the playing video. Both should work properly.

The download task builds its file name as "VID_HelloSpeed" plus a SimpleDateFormat stamp, then ".mp4". The pattern is "yyyyMMddhhmm", and lowercase hh is the 12-hour hour. So 01:05 and 13:05 produce the same name, and the FileOutputStream opened on that file truncates the earlier video. Changing it to HH gives a 24-hour stamp, and within a day only two downloads in the same minute can still collide. That is a narrower issue that I am not addressing now.

In onDestroy the code calls videoView.stopPlayback(), but videoView is never assigned. Playback actually runs in mVideoView. The call throws, the catch swallows it, and the video is never stopped. Calling stopPlayback on mVideoView is the fix. I would rather not delete the unused videoView field until I check it has no other references. A Robolectric test should check that destroying the activity stops the playing VideoView, and that a file downloaded in the afternoon is named with its 24-hour hour.